The Easy Share screen has to be reachable from the home page. Users reach it through the "Easy Share" learning tile, and that tile should open the document share screen with the expected documents. Right now the home page builds its share items from the wrong set of ids, so this entry point may not show up or may lead to the wrong content. The end-to-end test also never covers the path a real user takes.

In `HomeFragment`, `shareItems` comes from `dataHelper.getShareItems(matchedGuids)`. The other home content is built per channel from `matchedChannels`, so the share items are probably keyed on a different notion of "matched" than the modules the user can actually see. The fix is to feed `getShareItems` the module ids that `dataHelper.listVisibleModuleIds("", matchedChannels)` reports as visible. That ties Easy Share to the same visibility the rest of the home page uses. I still need to confirm that passing an empty string as the first argument means "no filter" there.

The current `EasyShareTest` builds `DocumentShareActivity` directly, which skips exactly the part that is broken. I want the test to start `HomePageActivity` and wait until `learning_recView` has an adapter with at least one item, because the tiles probably load asynchronously. Then it should bind each position, find the tile whose `learning_topic_tv` reads "Easy Share", and click its `parentll`. Creating holders with view type 0 assumes the adapter uses a single type, which I should double-check. The test must assert that the next started activity's component is `DocumentShareActivity`. It should then launch that activity from the captured intent, so any extras from the tile reach the screen. After that, the existing checks on the six outbox rows, the short links and the logging stay as they are.